The gift card charge outcomes on a completed charge attempt now carry their own data instead of being single fixed values. The conversion to the TTP charge-attempt request has to keep working with them, still refusing gift card charges as unsupported rather than failing to build.

Right now `ChargeAttempt.toProto()` matches `SuccessfulGiftCardCharge` and `DeclinedGiftCardCharge` by equality in its `when`, as if each were a singleton object. Both branches call `error(...)`, which throws an IllegalStateException because the proto request has no field for gift card charges. Elsewhere these two outcomes are probably being turned into classes with properties, so equality against the type name no longer compiles, or no longer matches real instances.

The fix is to switch both branches to `is` checks. That matches any instance and keeps the `when` exhaustive without a new `else`, which would hide future cases. The branch bodies and error messages stay as they are, because the TTP service still cannot accept these charges. A test should build each gift card outcome with sample data and assert that `toProto()` throws IllegalStateException with the matching message. I should also look for other places that still match these cases by value.